In the recharge list adapter, the code that turns the seven-day GMV and the total GMV into range labels keeps each value in a local with a meaningless name (aLong1, aLong2). Someone reading the bucketing logic cannot tell which figure they are looking at without tracing the getter. The locals should have names that say what they hold. The labels shown and their thresholds must stay exactly as they are.

Right now the adapter reads item.getGmvOfSeven() into a Long named aLong1 and item.getGmvOfTotal() into a Long named aLong2. Each then runs through the same ladder. A null value skips the ladder and drops to the else branch that follows it, which the comment says counts as the lowest range. Otherwise the value is checked against 10000, 50000 and 100000 to pick "<10k$", ">10k$", ">50k$" or ">100k$" for tvGmvOfSeven or tvGmvOfTotal. The numbered names hide which getter fed which block. That makes it easy to compare the wrong value or set the wrong TextView when the thresholds change later. I'll rename the locals to gmvOfSeven and gmvOfTotal so they match their getters and the views they fill.

I'm deliberately not folding the two ladders into a shared helper, even though the duplication invites it. This change is meant to be a pure rename with no change in behaviour, and a helper would also touch the null handling in each block. The types stay Long, and the comparisons stay strict less-than, so 50000 still maps to ">50k$" and 100000 to ">100k$". The null check also stays. Every use of each local is inside its own block, so nothing else in the file needs to change. If tests exist, they should cover the boundary values 9999, 10000, 49999, 50000, 99999 and 100000, plus null, for both fields.